The statistics screen talks to the chart library only through short, unclear names: a listener interface, a tooltip class, an animation class, bar-set objects, and single-letter calls on the stacked bar chart. Nobody can tell from reading the activity what each call does, and the tests inherit the same opaque calls. I want the screen and its tests written against the chart library's named public API (OnEntryClickListener, Tooltip, Animation, BarSet and so on). Behaviour must stay exactly the same: tooltip, legend pulse, reset, animation and empty-axis handling. That way the code can be maintained and upgraded.

Right now the activity implements an interface called com.db.chart.b.a_2 and receives bar taps through a method named a(int, int, Rect). It builds a tooltip from com.db.chart.e.a_2 and aligns it with b and a, both given an inner enum's CENTER. On API 14 and above it sets enter and exit animations through the same overloaded a and b. It animates the chart with com.db.chart.a.a_2 and an easing object com.db.chart.a.a.b, and it builds three com.db.chart.c.b sets that it colours with a. On the chart view, nearly everything is a or b or c: adding sets, updating values, notifying, dismissing tooltips, showing, and setting axis bounds. Each call named a is told apart only by its argument types. The tap handler even names its first parameter startIndex, though it really picks the set, meaning the outcome row in stats.

The problem is readability and the cost of change, not a crash. When chartView.a has half a dozen overloads, it is easy to call the wrong one by accident, and the code says nothing about intent. The fix is to depend on the library's named public types and methods: OnEntryClickListener with onClick, Tooltip with setHorizontalAlignment, setVerticalAlignment, setEnterAnimation, setExitAnimation and prepare, and Animation with setEasing(new CubicEase()). On the chart itself that means BarSet.setColor, addData, updateValues, notifyDataUpdate, dismissAllTooltips, getEntriesArea, showTooltip, show and setAxisBorderValues. I'm doing a one-to-one mapping, with no wrapper class around the chart. A wrapper would only hide the unclear names again, and the behaviour is simple enough to call directly.

I have to keep the mapping exact. The tooltip gets horizontal then vertical CENTER alignment. The two 100 ms animations stay inside the SDK_INT >= 14 guard. The reset path still calls updateValues for sets 0, 1 and 2 with four zeros, then notifyDataUpdate. onPause still dismisses all tooltips. The empty-stats case still sets axis borders to 0, 1, 1. The set order matters most: sets are added lose, draw, win, so onClick's setIndex indexes stats directly, and the switch still pulses the win legend for set 2. I'll rename startIndex to setIndex and update the comment, because that name matches what the value really is.

One small cleanup comes with this. getEntriesArea probably returns a typed list of Rect, so the explicit (Rect) cast on the old call can go. I should confirm the return type before removing it. The listener signature also has to match OnEntryClickListener.onClick(int, int, Rect) exactly, or the class won't compile as an implementation.

Outside this file, the project's dependency on the chart library probably needs to point at a build that exposes these named classes. I'll check the build configuration and any other screens that use the chart. The tooltip layout and the R ids stay unchanged. The instrumentation test also calls chart.a(set) for bar rectangles, so it must switch to getEntriesArea as well.

For tests, the existing checks are the right ones to keep. After one hard-level win, only set 2, level 2 has a bar with positive height, and clearing stats leaves every bar flat with the stored value back at zero. A tap at the centre of getEntriesArea(2).get(2) shows "1" in tooltip_value. Those checks prove that the set order, the tap routing and the tooltip value all survive the rename.